The feedback submit action no longer builds against the current view-model and helper APIs. It should again show the loading dialog and launch the feedback upload through the activity's view model. On failure, the error handler should run and the dialog should close.

Today the submit path reads `activity.viewModel.value` in three places, as if the view model sat behind a holder. It builds `MultiLambda` with `mode`, `p0` and `p1`. It also passes `loadingDialog` and `uris` without the types that `DialogDismissAction` and `SubmitFeedbackCoroutine` now expect. I use the activity's `viewModel` directly for both the launch and the coroutine. I rename the `MultiLambda` arguments to `kind`, `captured` and `extra`, keeping kind 24 and the same captured view model and dismiss action. I cast it to `(Throwable) -> Unit` so it fits `launchTracked`'s failure parameter.

Rather than changing those signatures, I narrow `loadingDialog` to `MutableState<Any?>` and `uris` to `List<Uri>` at the call site. Other callers probably rely on the current signatures. These casts are unchecked, so if the stored values ever had another type, the failure would come later at runtime.

A test should check three things. Submitting shows the dialog. The coroutine receives the uris and the view model. A thrown error reaches the handler, which dismisses the dialog through `DialogDismissAction` with mode 2.